The template callback in the documents area is still wired to the old DocumentViewModel. That model is where the template deletion and the submitting state now need to come from, but the callback reads neither from SignatureViewModel, and the screens that build it now hand it a SignatureViewModel. So the dismiss and delete actions on the templates screen cannot be built against the current view model. The callback should work with SignatureViewModel. Dismissing should reset the submitting state to idle. Deleting a non-null template should still launch its deletion in the view model's scope.

Today TemplateCallback stores a DocumentViewModel and has three variants. Variants 0 and 1 set the dialog state to false and push DocumentUiState.Idle through `actionState.i(null, ...)`, a call whose purpose is unclear. Variant 2 reads a DocumentTemplate or null from state. When it is non-null, it starts a TemplateTask on the view model's scope. The surrounding code has already moved on: ScreenContent case 2 casts its argument to SignatureViewModel, and TemplateTask takes a SignatureViewModel and calls `deleteTemplate` on it. This class is the one piece still expecting the old type.

My plan is to retype the field, both constructors and the local in variant 2 to SignatureViewModel. For the reset I'll use `getSubmitting().setValue(new DocumentUiState.Idle())` instead of keeping the opaque `actionState.i` call. The submitting state is the exposed state on the new view model, so setting it directly is clearer. I could keep a DocumentViewModel alongside it, but then the screen would need two view models for a single dialog, which defeats the move. The variant numbering stays as it is, and so does the rule that a null template does nothing, so callers keep their current behaviour.

I still need to check every construction site of TemplateCallback and confirm it passes a SignatureViewModel. A test should check three things: dismissing sets the state to false and submitting to Idle; variant 2 with a template calls `deleteTemplate` once; and variant 2 with null does nothing.